In HeroesSelectScreen the names do not match what they hold. The list of hero panel buttons is named as if it held world buttons, which looks like a leftover from the world select screen. The toombler animation setup uses opaque names for the split tile grid and the flat frame array. Anyone reading the scroll and scaling loop, or the unload cleanup, has to stop and check which screen they are in. The names should plainly describe heroes, tiles and frames. Behaviour must not change at all: same buttons, same anchors, same animation.

Right now HeroesSelectScreen keeps its hero panel ImageButtons in a field called listButtonsWorld. The load loop adds each button to that field and pushes a matching anchor point. The anchor is 490f plus 400f times i plus half the button width, and a comment says the anchor index, click index and button list index all line up. unload() clears the field together with listCirclesWhite. The scroll update walks the field to work out each button's distance from the camera x. None of that has anything to do with worlds. The name is probably copied from WorldSelectScreen, and it misleads anyone who jumps between the two screens. createAnimToombler splits the "toombler_on_tiled" texture into animTR1 and copies the single row into animTR2. The "1" and "2" suffixes say nothing about what each array is.

The fix is a pure rename. The button list becomes listButtonsHeroes. The 2D split result becomes tiles and the flat array becomes frames. I also update the comment that names the list, and the one that names the frame array, so neither goes stale. Adding a new comment or a wrapper type for the animation would be more than this needs, so I keep it to names. The field is private, so every use sits inside this class. Those uses are the declaration, the add in the build loop, the clear in unload, and the size and get calls in the scroll loop. I have to hit each one, or the build breaks, which at least makes a missed spot obvious.

ImageBank does the same split-and-flatten with the same animTR1 and animTR2 names, plus FRAME_COLS and FRAME_ROWS locals that only copy parameters. I rename those to tiles and frames as well, and use frameCols and frameRows directly, so both places read alike. WorldSelectScreen's goToSavedState reads KEY_WORLD_SELECTED into a local named indexHero. That is the same mix-up the other way round, so it becomes indexWorld. The parameter names in IActivityHandler's showDialog and onPurchaseCoins are changing in the same pass. I still need to check that the implementers match the new meanings, especially index versus coins.

Nothing here should change behaviour. The frame count stays 5 with a 0.05f frame time in the toombler, and 0.1f looping in ImageBank. The anchors and clear order stay the same. The check is that the project compiles, and that a manual pass shows the hero panels scaling while scrolling and the toombler animation playing as before.